The loading list item still calls the old loading composable under its former name and argument names. The shared component now exposes a different name and parameters, so this view holder no longer matches it. It needs updating so the loading row keeps compiling and rendering as before.

LoadingViewHolder's bindContent sets Compose content on binding.loadingComposeView. It currently calls LoadingScreenComposable and passes title, subtitle (from data.description), progressColorRes (from data.progressColor), progressSize and strokeWidth. The shared component in com.calravex.ui.components probably now goes by LoadingScreen, with description and progressColor as its parameter names. That would leave this call site, import included, pointing at a name and arguments that may no longer exist. The comment above the call already calls it LoadingScreen.

The smallest fix is to update the import and the call: use LoadingScreen, pass description instead of subtitle, and progressColor instead of progressColorRes. The values stay the same LoadingItem fields, and title, progressSize and strokeWidth are unchanged. Keeping a forwarding alias under the old name would only leave two names for one thing. I should still check that progressColor expects the same type data.progressColor provides. A resource ID and a Color would both compile only if the types line up, so that needs a look. A simple UI or screenshot test should confirm that title, description and the spinner styling still render from the bound item.